The gold coin top-up bottom dialog is out of step with its layout and the code around it. It writes to award-card views that the layout does not define, so the amount, country name, award title and tag, and the coin and benefits lists cannot be bound. The activity that opens the dialog also needs to refresh the award card itself and to reach the first-charge reward popup tied to the dialog. Both currently live inside the dialog where outside code cannot get at them. The dialog should work end to end again, with no change in behaviour.

The dialog casts its binding to AwardCardBinding. It writes the package amount to tvAmount and the first country's content to tvCountry. sendAward writes the title and the first reward's main tag to tvAwardTitle and tvAwardTag. onViewCreated attaches the coin adapter to rvCoins and the benefits flexbox manager and adapter to rvBenefits. None of these names match the generated binding. The views are tvCoinsNumber, tvShowCodeName, tvUserBenefits, tvMainTagContent, rlCoin and rlWelfare. I'm renaming the references only. What each view shows stays the same: item.amt, countryList[0].content, the title, item[0].mainTagContent, and the same adapters.

The second problem is item typing. Both the selection handler and the tvBut1 click read the selected package through coinAdapter.getItemOrNull. They then use moneyType, chargeAmount and productId as if the result were a ChargeCoin. The adapter's item type is probably broader than that, so I import com.soltetix.ChargeCoin and narrow each result with a safe cast. An unchecked cast would crash on a stray item. The safe cast keeps the present rule: with no usable selection, the button text is left as it is. On tap, nothing is reported, but dismiss() still runs. That matches the existing comment that the dialog closes either way.

The surrounding code needs two more things. sendAward is private, but the gold-coins activity now imports GoldCoinRechargeDialog and AwardCardBinding and has to refresh the award card from its own data. So I'm making sendAward public. Its body stays as it is: an empty list cancels awardTimer, clears it and hides the card, and only the first reward's tag and expiry are used. The activity also imports FirstChargeRewardPopup, and a package tap is meant to show that popup. Per the note I'm writing, it shows at most once a day per product and country. Rather than each caller building its own, the dialog should own one instance. The popup is built from the dialog's context.

I'm declaring that instance as a plain lazy value, not a "by lazy" delegate like benefitsLayoutManager. The reason is that callers probably need isInitialized() to close or check the popup without creating one they never showed. The cost is that every caller has to go through value, so the activity and the item-click dispatch need to read it that way. That is worth checking where CallbackDispatcher(this, 29) sends the tap. The popup's own views are being renamed in the same pass, for example imgSigninClose and lyBut for close and confirm. The dialog itself only constructs the popup, so those renames don't reach into it.

There are some edge cases. If countryList is empty, countryCode and tvShowCodeName stay untouched, and that doesn't change. If the remaining seconds come out at zero or less, sendAward still hides the card. An item that fails the ChargeCoin cast acts like an empty selection. If the dialog is dismissed while the popup was never created, nothing should be built, which is exactly what the lazy holder allows.

A test should pin down several things. Binding a charge list puts amt into tvCoinsNumber and the first country's content into tvShowCodeName. Selecting a position sets tvBut1 to the formatted top-up string with that package's moneyType and chargeAmount. Tapping tvBut1 passes the selected productId to onProductSelected and dismisses the dialog, and with no selection it dismisses without any callback. Calling sendAward from outside with an empty list hides the award card and clears the timer. With a valid reward, it fills tvUserBenefits and tvMainTagContent.